The contact row binding for layout_0101 cannot be driven through the generic data binding path. Setting the contact by variable id is ignored, and the name text uses an unclear adapter call. Rows from the shared adapter should show the contact's name, enabled state and avatar.

ContactItemBindingImpl2 has setContact, which registers the contact as observable local field 0 and notifies with id 5. It does not override setVariable, so a generic adapter that calls setVariable with that id gets nothing bound. Now that DataBinderMapperImpl maps layout_0101 to this class, callers will reach it through the generic path. I'll add setVariable: when the id is 5, cast the value to ContactModel, pass it to setContact and return true. For any other id, return false so the framework knows the variable isn't handled. A value of the wrong type would throw on the cast, which is the usual behaviour for bindings.

In executeBindings, the name goes through Z0.d_2.b. That name is unclear, so I'll use TextViewBindingAdapter.setText, the standard adapter, inside the same dirty-flag check (0x3). setEnabled on selectRadio and AttendeeBindings.loadAvatar stay as they are. A test should inflate the layout through the mapper and check that setVariable(5, contact) returns true and shows the name, that another id returns false, and that changing the contact updates the text.